The `addDescription` method in `CommonDialog` names its parameter `descid`. That suggests a resource id, but the method actually takes the description string itself and displays it. Callers and readers can be misled by this. The parameter name should describe what is really passed.

Right now `addDescription(String descid)` creates a `TextView`. It sets the text size from `R.dimen.small_text` and a text color, then calls `setText(descid)` and gives the view `MATCH_PARENT` width and `WRAP_CONTENT` height. The value is a `String` and goes straight into `setText`, so it is the text itself, not an id. The "id" suffix is simply inaccurate, and someone skimming could think they need to pass a string resource id.

The fix is to rename the parameter to `desc` and update its one use inside the method. I'm not adding an overload that takes an `@StringRes int`. That would be new behavior, and the goal here is only to make the name honest. A parameter rename doesn't change the method signature for callers, so no call sites need edits. Behavior is identical, so a test would only need to confirm that the string passed in appears as the added view's text. The same kind of misleading-name cleanup is happening in neighbouring classes.